SubLcdPresenterTask and SubLcdPresenterBitmapTask call the presenter's UI helpers through static calls on SubLcdPresenter that take the presenter as an argument, such as SubLcdPresenter.clearView(presenter). The helpers themselves are private instance methods. The runnables should call the presenter instance directly, so the callback paths are readable and simple to follow and maintain.

In SubLcdPresenter, clearView, connectExtraPreviewIfRunning, slidePreviewRectIn, animatePreview, hideEffectPreview2, showEffectPreview2 and updatePreview2 are private. Because of that, the two runnables can't call them on the instance they hold. Each switch case in SubLcdPresenterTask and SubLcdPresenterBitmapTask instead goes through a static SubLcdPresenter method taking the presenter, and for the bitmap task the bitmap too. That indirection hides what the runnable actually does.

My fix is to drop the private modifier on these seven methods and make them package-private. That fits because the tasks are probably in the same package, which I need to confirm. I won't make them public, because they only exist to serve these runnables. With that done, each case calls presenter.clearView(), presenter.animatePreview(bitmap) and so on. The method bodies stay as they are, so connectExtraPreviewIfRunning still returns early when the camera isn't running. Next I need to find and remove the static forwarding methods and check that nothing else calls them. A test should check that each task code sends the right view call, and that connectExtraPreviewIfRunning does nothing when mCameraContext.isRunning() is false.